The shared flag AppConfig.isPaused does not mean "paused". It records whether the current page's horizontal scroll sits at its left edge, and the sliding menu reads it to decide whether a right drag may open. The misleading name invites misuse. It should be renamed to say what it tracks. Behaviour must not change.

In MyWebView, onScrollChanged sets AppConfig.isPaused to true when getScrollX() is at or below 0 and to false otherwise. Other writers follow the same meaning. HorizontalGallery.scrollTo sets it when the scroll is within touchSlop / 2 of the start. The fragments set it to true in newInstance and onActivityCreated, except MyMoneyFragment, which sets it from its gallery's scroll. SlidingView reads it together with AppConfig.playCount to allow opening the menu. Nothing here relates to pausing, so the name hides its purpose. I'm renaming it to isAtLeftEdge rather than adding an alias beside the old field, because two names for one global would drift apart.

The rename has to reach every reader and writer, including comments. Any code reference I miss will fail to compile, which is a helpful check. The same pass can fix the other misnamed AppConfig fields (playCount, retryCount, isLoadingPage), since those are the ones SlidingView and the fragments read beside this flag. The condition in onScrollChanged stays exactly as it is, including the <= 0 bound. A test should pin that scroll x of 0 or less sets the flag true, that a positive scroll x clears it, and that the drag-to-open rule in SlidingView behaves as before.